The `routes` field on `_PathPolyline` is typed as `o_2` from `F9`, whose meaning is unclear. Readers cannot tell what it holds, and callers must depend on that odd type. It should be exposed through a clear, standard Gson JSON-array type, so code that reads routes is understandable and maintainable.

Today `_PathPolyline` declares `routes` as `o_2`, imported from `F9`. It carries `@Expose` and `@SerializedName("routes")`, and the getter and setter use the same type. The name says nothing about the shape. The "routes" key in the response is an array of route objects, so Gson's `JsonArray` is probably the type it stands for. Using `JsonArray` directly keeps the payload untyped, as it is now. I could model routes as a typed list of POJOs, but that would mean new classes and a different parse, and this task is only about legibility. So the field, `getRoutes`, and `setRoutes` all switch to `JsonArray`. The documented null case, when the key is absent, stays the same.

Callers of `getRoutes`/`setRoutes` elsewhere still need a look, because they may refer to `o_2` and must move to `JsonArray` too. Other files get the same kind of cleanup. A test should deserialize a response with a "routes" array and check that `getRoutes()` returns a `JsonArray` with the right size. It should also check that a response without the key yields null.